Picking a product in the pay spinner fetches the second-level list on the UI thread, so a slow network freezes the screen. The list should load without blocking the UI, and stale or failed replies should not overwrite what the user currently sees.

In the spinner's onItemSelected, once Storage.type is set, the code calls SendPost.parameters(url2, "normal") directly and parses the returned JSON array into MySpinner items for the second spinner. That call runs on the UI thread. Its reply used to come from the shared static outputString, so a failed request could hand back an earlier reply. SendPost now returns null on failure. I will move the request onto a plain background thread and post the parsing back through Storage.spinner.post, because the view is what I have here. It is not an Activity, so runOnUiThread, as used in PayPage, is not available.

Two edge cases need guarding. First, a null reply should leave the second spinner alone instead of feeding null to JSONArray. Second, the user can pick another item while the request is still in flight. So I capture Storage.type in a final local before starting the thread and drop the reply if it no longer matches. The existing JSONException handling stays as is. A test should pin down that a null reply changes nothing, that a reply for an earlier selection is ignored, and that the UI thread is never blocked by the request.